The packed-colour value class is named `Color2`, which says nothing about what it is. It holds a colour as a single packed long with the same bits as Compose's Color, but readers keep mistaking it for a second colour type or a leftover duplicate. It appears in text styles, palettes, themes, shadows, SVG parsing and doc comments, so the confusion spreads. Please give it a descriptive name that says it is a packed colour value, and use that name in code and comments everywhere it appears. Behaviour and printed output must stay exactly the same.

In `CombinedTextStyle`, the constructor that takes a bit mask `i` compares `color` against `Color2.UNSPECIFIED` to decide whether the foreground is `TextForegroundStyle.Unspecified.INSTANCE` or a `ColorStyle`. It also uses `Color2.UNSPECIFIED` as the background when bit 2048 is set, and 0L otherwise. The comment above it refers to the class by name too. In `toString`, `Color2.describe` formats both `spanStyle.getColor()` and `spanStyle.background`. None of this logic is wrong. The problem is only that `Color2` tells a reader nothing. The class is a packed long colour, as `ComposeValues` and `ThemeColors` already explain in their docs, so I'm renaming it to `PackedColor`.

I considered keeping `Color2` as a thin subclass or forwarding class so the existing call sites keep compiling. That would leave two names for one concept, which is the confusion I'm trying to remove. `Palette.Slot` also stores instances of the class, and `ContentColorKt` casts them, so a forwarding type would split those casts across two types. A clean rename that touches every reference is simpler. Java has no type alias to soften it anyway.

The edge cases are about keeping exact values, not changing them. The class exposes both `UNSPECIFIED` and `Unspecified`, which `ContentColorKt` uses. I'm keeping both member names as they are and not merging them, because I haven't checked whether they hold the same value. The same goes for `White`, `Black`, `DEFAULT_VALUE`, `primary`, `neutralAlt`, `isEqual`, `toArgb` and `describe`: only the qualifying class name changes. Comments also mention the class by name (the bit-mask note here, and the docs in `BoxedColor`, `ComposeValues` and `ThemeColors`), so they move to the new name. Otherwise they would point at something that no longer exists.

Every reference outside this file has to change at once, or the build breaks. That includes `TextForegroundStyle.Unspecified.getColor`, `BoxedColor.g`, the background merge in `SpanStyle`, `contentColorFor` and `contentColorOrDefault` and the palette defaults in `ContentColorKt`, the static block in `SvgPathParser`, `ColorStyle.getAlpha`, `TextShadow.None`, `AppThemeKt`'s dark colours, and `Palette.Slot`'s field, constructor, getter and setter. The class file itself is renamed as well. Afterwards I'll search for any remaining `Color2` text, including in Kotlin files.

Since this is meant to change no behaviour, tests should pin down behaviour. `CombinedTextStyle.toString` should still start with "TextStyle(color=" and print the colour and background descriptions exactly as before. The constructor should still produce an unspecified foreground when bit 1 is set or when `color` equals the unspecified constant. It should still produce the unspecified background under bit 2048 and 0L without it. `contentColorFor` should still return the unspecified value for colours that are not in the palette.